The farm listing release screen has several bugs. A lease term with a decimal (say 20.5 years) crashes the submit. The warning for a price more than twice the area average never appears. Submitting a second time, for example after an error, sends duplicated picture lists and surroundings codes. A network error on the release request can crash the app. The land-warrant picker reopens on the wrong option for the current labels. The confirmation popup stays open after the user confirms. A new geocoder is created on every lookup without releasing the old one. All of these should behave correctly.

Several unrelated faults sit in this screen, so I am fixing them together. The lease-term split decides between 449700280005/长租 and 449700280008/短租 with `Integer.parseInt(releaseYears) > 20`. Any fractional term throws there. Parsing as a double keeps the same rule (strictly above 20 is long-term, 20 or less is short-term) and accepts decimals. The comment says `setUseYears` applies the same split. I still need to check whether it also parses as an integer, so the two places stay in step.

The over-price warning compares `avgPriceLoc` against `avgPrice * 2`, but only when `avgPriceLoc` is not 0.0. That field is only declared and read here and never assigned, so it stays 0.0 and `showTipDialog2` can never fire from this path. The price the user actually enters is `releasePrice`, so the check should use it, skipping when it is "0", and I can drop the dead field. I still have to confirm that `releasePrice` always holds a numeric string when this branch runs, because `Double.parseDouble` throws on an empty or malformed value.

Two places build strings by appending with `+=` and never clear them first. On submit, `sourcePics`, `outSidePics`, `roundPics` and `ownerShips` collect compressed paths from the picture lists. In the parameter builder, `roadEnvironmental` collects the selected `zbhjData1` codes with a "|" after each. The first submit is fine. A retry appends onto the old content and sends duplicates. Resetting each string to empty right before its loop is the simplest fix and keeps the existing format. Building locals instead would mean touching every later reader of these fields.

The release request's subscribe only passes a success consumer. With RxJava, an error and no error consumer ends up as an unhandled error, which probably crashes the app. Adding an empty throwable handler stops that. It shows nothing to the user, so whether a toast belongs there is a separate question.

The land-warrant picker position comes from matching the label text. The labels now include "审批表" at index 3 and "其他" at index 4. The old checks for "其他" at 3 and "无" at 4 do not fit, so the picker opens on the wrong row. I need to check the option list these indices feed into to make sure they line up. In the confirmation popup, `pop_submit_bg` calls `addMap()` but leaves `mDialog` open, so I dismiss it first. In the geocoding setup, `mSearch` gets a fresh `GeoCoder.newInstance()` on every call. I destroy the previous instance when one exists so the old ones do not pile up.

Tests should cover these cases. A term of exactly 20 gives 449700280008, and 20.5 gives 449700280005 with no exception. A price above twice a non-zero average shows the second tip dialog, and one at or below it does not. Submitting twice produces the same picture and surroundings parameters both times. A failed release request does not crash. Each warrant label reopens the picker on its matching row.